The shared composable lambdas near the bottom of the VideoPlayer file are named `lambda-1`, `lambda-2` and `lambda-3`. The names say nothing about what each one renders, and the backticks make them awkward to read and to search for. Please give them names that describe what each one does, so the preview and the sample code can be understood at a glance. Nothing should change in what is displayed.

There are three private top-level vars holding composable lambdas. `lambda-1` shows a Column with the text "Unable Play Video". `lambda-2` is a RowScope lambda that renders "Switch Video" and is passed as a Button's content. `lambda-3` is a sample: a Column that flips `uriSwitch` on each button press to switch between two test streams. The `VideoPlayer_` preview calls `lambda-3`, and `lambda-3` hands `lambda-2` to its Button. The names carry no meaning, and the backticks are needed only because of the hyphens.

I'll rename them after what they render: `unablePlayVideoMessage`, `switchVideoButtonContent` and `videoSwitchingSample`. The types stay as they are, including the RowScope receiver on the button content, and so do the bodies and the existing comments. The call sites inside the file must use the new names: the preview and the Button's `content` argument. The vars are private, so no other file should depend on them, though a quick project search is worth doing. The preview should render the same as before. Compiling is the real check here; a screenshot of the preview could also confirm that nothing visible changed.